Several of our DAO classes name their local variables and parameters exactly like their model class. Examples are `NsbReceipt NsbReceipt`, `ArrayList<NsbReceipt> NsbReceipts`, `NsbExpense NsbExpense` and `LNDResult LNDResult`. The same pattern, or a name that no longer fits, also appears in the school census table helper. This makes the code hard to read, because a variable cannot be told from the type at a glance.

These names should be ordinary lower-case nouns. Behaviour must stay exactly the same: same columns, same null returns, same transaction handling. Public method signatures must stay source-compatible for existing callers.

In this receipt DAO, `toContentValues`, `fromCursor`, `findById`, `insert` and `update` all hold a receipt in a variable named `NsbReceipt`, the same as the model class. `queryUnsyncedByYear` and `insertAll` hold a list named `NsbReceipts`. The code compiles, because Java can tell a type from a variable by context. Still, `NsbReceipt NsbReceipt = new NsbReceipt();` and `NsbReceipt.setLocalDbId(...)` read as if they were static calls on the class.

The cause is the naming convention itself. Under Java's obscuring rules, a simple name in an expression resolves to the variable before the type. Inside those methods, any later attempt to reach a static member of `NsbReceipt` would silently bind to the local variable instead. That is a trap for the next person who edits these methods, even though nothing trips it today.

I'll rename the single values to `receipt` and the lists to `receipts`. The sibling DAOs get the same treatment: `expense` in the expense DAO, `result` and `results` in the LND result DAO, and `census` in place of `countModel` in the school census table. The code itself suggests another option, which is the mechanical lower-camel form `nsbReceipt` or `lndResult`. I prefer the short nouns. The class name already carries the domain prefix, so repeating it in every variable adds noise. Using plain nouns everywhere also keeps the helpers uniform with each other. `countModel` gets renamed as well even though it doesn't shadow anything, because it no longer matches what the object is.

This is purely a rename, and I need to keep it that way. The column keys stay as they are, from "sna_id" through "sna_status". So do the "pk_id = ?" selection in `findById` and `update`, and the `setLocalDbId` call with the insert's return value. The exception handling keeps its current shape. `queryUnsyncedByYear` and `findById` still swallow exceptions and return null. `insertAll` still calls `setTransactionSuccessful` without beginning the transaction itself. Parameter names are not part of a Java method signature, so renaming the parameters of the public `insertAll`, `insert` and `update` does not affect callers. If any code reaches these methods through reflection or named-argument tooling, that still needs a look, though it's probably unlikely here. Javadoc comments that mention the old variable names would need updating, but the ones here describe behaviour and don't name the variables.

Beyond this file, the same change runs through the expense DAO's `toContentValues` and `bindStatement`, the LND result DAO's `toContentValues`, `queryByWhere` and `fromCursor`, and the school census table's `save` and `update`. Each rename has to cover every use in its scope. A single missed occurrence would either fail to compile or be read as a reference to the type. I'll let the compiler confirm that nothing dangles. Other DAOs in the project may follow the same pattern, and they're worth checking for consistency.

Since behaviour must not move, a test should pin down the current contract rather than anything new. Writing a receipt with `insert` and reading it back with `findById` should preserve every field, and the local id should come back from the insert. `findById` with an unknown id should return null. `update` should change only the row matching the receipt's local id. `insertAll` inside a caller-started transaction should persist all rows once that transaction ends. For the expense DAO, a bound statement should place each getter at the same parameter index as before.